The debrid accounts section in settings does not compile. It declares the provider's sign-in method under a type that does not match what `debridProvider.authMethod` holds. Fix it so the section builds again and still shows the right description for device-code providers.

In the debrid account row, `debridProvider.authMethod` is read into a local typed as `AuthMethod`. It is then compared with `AuthMethod.DeviceCode` to choose the device-code description built from `deviceCodeTemplate`. The field on the provider seems to be typed as `StreamTemplateKind`, so neither the declaration nor the comparison matches. I'll type the local as `StreamTemplateKind` and compare against `StreamTemplateKind.DeviceCode`. That leaves the admin-managed branch and the other description branches as they are. I'm not adding a conversion between the two types, because the provider already exposes the kind directly and a conversion would only hide the mismatch.

Nearby, this section also relies on `AddonManager.adminManaged` becoming a public `@JvmField`. It calls string helpers, settings card and item wrappers, and a titled row in `DebridUiKt`, and those are being supplied alongside. Whether `StreamTemplateKind` really declares `DeviceCode` still needs a check. A test should show that a device-code provider gets the template description, and that the admin-locked realdebrid row gets the admin text.